The PX4 MAVLink config screen can crash when it maps a port parameter value to a serial baud entry. The drone may report fewer serial baud parameters than there are port values. The screen should cope with this mismatch and skip the missing entries instead of indexing past the end.

In two places the activity walks portValues starting at index 1. When mavlinkConfig.getLastValueS32() equals portValues[i], it probably reads from app.mavlinkDrone.px4Parameters.serialBauds at i - 1. The loop is bounded only by portValues.length, so if serialBauds is shorter, which can happen depending on what the vehicle reports, the lookup at i - 1 goes out of bounds and the activity throws. I'd guess the portValues table is fixed while serialBauds depends on the firmware.

The simplest fix is to stop the loop once i - 1 reaches serialBauds.length. Any later index would also be out of range, so breaking is right, and continuing would gain nothing. I could instead bound the loop condition by the smaller of the two lengths, but a guard at the top of each loop keeps the existing structure. Both loops need the same guard. Any other spots that index serialBauds should still get a look. A test should use a drone with fewer serialBauds than port values, set the config to one of the later port values, and check that nothing throws.